Several activities spell out `rah.video.utils.Utils` in full every time they call it, and one carries a comment blaming a same-named class in its package. This clutters the screen-width, dialog-sizing and connectivity code. The calls should read simply as `Utils`, with behaviour unchanged.

In SettingsActivity the help click listener calls `rah.video.utils.Utils.isInternetConnected`. A comment says the full name is needed because the activity's own package also has a class named `Utils`. VideoViewActivity sizes its dialogs the same way, with the full name on every `getScreenWidth` and `dpToPx` call. In Java, a single-type import shadows a same-named type from another file in the same package. So adding an import for `rah.video.utils.Utils` next to the existing `PreferenceManager` import resolves the simple name unambiguously, and the comment's reason no longer holds. I still need to check whether that package-local `Utils` is still used anywhere in these files, because after the import it can only be reached by its full name.

The edit is purely about naming. The 720 threshold, the 320 dp width, and the 8 and 16 dp margin maths stay exactly as they are. So does the branch that opens `ImagePagerActivity` when the device is online. The misleading comment comes out. A check should confirm that both files compile, and that the help button and dialog widths behave as before on narrow and wide screens.